In `validateInstanceExistenceByCode`, the variable `isExist` is overwritten with the result of recording a validation message. After that line it no longer means "exists", which misleads readers about what the method returns. I want the code to read clearly, with identical behaviour.

Right now the method asks the persistence whether the code exists and stores the answer in `isExist`. It then reassigns `isExist` to the return value of `messages.addIfTrue(isExist ^ mustExist, ...)`. That value is probably the condition itself, meaning true when the existence check failed and a message was added. I should confirm that in `StringList`. The reassigned value is then logged and returned, so from that point the name says the opposite of what the variable holds.

I'll keep the persistence result in `isExist` and put the outcome of `addIfTrue` in its own local, `bad`. The log call and the return then use `bad`, so the returned value and the logged value stay exactly as they are today. This is purely a clarity change and no caller needs to change. A test should cover all four combinations of exists and `mustExist` and check that the return value and the recorded messages are the same as before.